Two problems on the disk identification step. The LED toggle button changes its label before the request to start or stop flashing the enclosure LEDs has been made. If that request fails, the button then shows a state the hardware never reached. The label should change only after the request goes through. A component in the step's grid layout also fails to sit against the leading edge of its cell, and it should.

In the toggle handler, each branch calls temp_JButton.setText with the opposite label first and only then calls _helper.doFlashLEDs. If doFlashLEDs throws, the label has already flipped, but temp.setLEDOn is never reached. The button and the stored LED state then disagree, and the next click acts on stale state. I'll move the setText call after doFlashLEDs in both the on and off branches, so the label, setLEDOn and the log line all follow a call that returned normally. How doFlashLEDs reports failure, by throwing or by quietly returning, still needs a look. If it returns quietly, this reordering alone won't keep the label honest.

The layout fault is a plain slip. GridBagConstraints.LINE_START is an anchor value, but it is being assigned to fill, which doesn't accept it, so the leading-edge alignment never happens. Assigning it to anchor is the intended behaviour. With weightx and weighty at 1.0, the cell grows, and the component will now hold the leading edge. A test should check that a failing doFlashLEDs leaves both the button text and the LED flag unchanged.